A dispatch (Despachos) record can legitimately have neither a document nor a warehouse operation. Today those associations are mapped as mandatory even though their columns allow nulls, and printing such a dispatch throws a NullPointerException. Dispatches without either link should be accepted and should print a readable label instead of crashing.

Right now the iddocumento and idoperacion join columns are declared nullable = true, yet both @ManyToOne annotations say optional = false. The mapping contradicts itself, and the JPA provider may treat the link as required, for example by rejecting a null when saving or by joining in a way that drops rows without it. toString returns document plus " No. " plus numero when iddocumento is set. Otherwise it calls this.idoperacion.getDocumento(), and the comment there even says idoperacion must be set in that case. When both are null, that call throws, which breaks logging, combo boxes and anything else that renders the entity. I'll make both associations optional so they match the columns.

In toString I'll keep the two existing branches. I'll add a null check on idoperacion, and when neither link is set I'll fall back to "Despacho " plus iddespacho. That id may itself be null before the entity is persisted, but string concatenation handles that without throwing. A test should check all three cases: with a document, with only an operation, and with neither, including an unsaved entity.